When the remote device is offline, the remote file page's "Device offline" status has the right text, but it may be pushed off screen or collapsed instead of actually showing. Users need to see it. The page test should check that it is visibly on screen, not only that the text matches.

The test for CategoryRemoteFileActivity drives the page into the offline state. It then checks only that R.id.connect_status reads "Device offline" and that the recycler view is not visible. A TextView can hold the right text while it has zero height or sits below the window's bottom edge, and that test would still pass. So it says nothing about whether the user sees the message. I want the assertion to hold that the status is shown, has positive height, and ends within the decor view's height.

I'll take the view's window location with getLocationInWindow. Then I'll add its height and compare the sum against page.window.decorView.height. I'll put the y value in the failure message so a failure shows where the view landed. That needs an assertTrue import. If this fails, the layout that positions the status probably needs a fix, and I still have to look at that layout.